Several UI tests each carry their own helper for clicking a row of an SWT table by its text. The copies are the same or nearly the same. EventWizardTest even reaches into XModifyFileWizardTest for its copy. One shared way to click a table row, next to the existing tree-item selection, would keep the tests consistent and easier to maintain.

Today XModifyFileWizardTest has a package-level static select(Table, String). It finds the row whose text matches, sets the table's selection, sends an SWT.Selection event carrying that row, and throws an AssertionError listing the items when no row matches. EventWizardTest borrows it. DataSourceWizardTest has its own private select(Control, String) that handles both trees and tables by branching on instanceof. The UI test helper already has a method that selects a tree item and notifies the tree's listeners. The natural step is to move the table variant into the UI helper as a public static select(Table, String), keeping the same behaviour and failure message.

Each caller then changes to UI.select. The copy in XModifyFileWizardTest is deleted along with its TableItem import, and DataSourceWizardTest's helper is reduced to a tree-only version that delegates to UI.select. The UI helper needs the Table and TableItem imports. The behaviour to keep is that a missing row fails loudly rather than silently selecting nothing. The existing wizard tests already cover the new helper.